The StartApp tap-by-position step works only on list-style views. It cannot tap a cell in the staggered grid, JKStaggeredGrid, which is used for the works screens, so scripted runs fail there. Tapping the n-th grid cell should work the same way it does for the A-Z lists.

Today, when StartApp handles a positional tap on a view, it unwraps a StickyListHeadersListView to the list it wraps. It then casts whatever it found to AdapterView and calls performItemClick with a view from the adapter. JKStaggeredGrid is probably not an AdapterView, so that cast fails for it. The grid keeps its cell views in a private field, itemViews, in the same order as its items. I'll read that field by reflection, take the cell at Integer.parseInt(value), call performClick on it, and break out of the step. This reaches the listener the grid really installed, so I don't have to rebuild a view from an adapter.

Relying on a private field name is brittle. If it is ever renamed, the step fails with a reflection error, which is loud rather than silent, and I accept that for a test helper. An index past the end throws, which is also fine. The cast to List<View> is unchecked. A test should open a screen that uses the staggered grid, tap a chosen index, and check that the activity for that work starts.